The report database helper has public methods whose parameters are called `l`, `n` and `n2`. From a signature like `updateReportCounts(long, int, int)` or `setThreatAction(long, int)`, a caller cannot tell which argument is a report id, which is a threat id, which is a count and which is an action code. The Javadoc repeats those single letters, so it does not help either. I want every parameter named for what it holds, with the comments rewritten to match. Nothing the methods do should change. The scan-selection helper's upgrade hook has the same naming problem and should be fixed too.

Most of the work in this helper is done in short methods built around `ContentValues` and `update`/`rawQuery`, and their parameters carry no meaning in their names. `deleteThreatsForReport`, `getThreatsForReport`, `insertThreats` and `markReportDeleted` each take a `long l`. Checking which table and column it is matched against shows that `l` is a report id: `report_id` in the threats table, or `id` in the reports table. `getRecord(long l)` filters `reports` by `id`, so its argument is also a report id. `setThreatAction(long l, int n)` updates `threats` where `id = ?`, so its `long` is a threat id, not a report id. That is exactly the mix-up the current names invite.

`updateReportCounts(long l, int n, int n2)` is the worst case. `n2` chooses the column: the value 1 sends the number to `threats_deleted`, and anything else sends it to `threats_ignored`. `n` is the number that gets written. The Javadoc is written in terms of `n` and `n2`, so a reader learns the behaviour but still has to map the letters back to positions. I will name these `reportId`, `count` and `action`. I will rewrite the comment in those words and keep its note that the value replaces the stored count rather than adding to it. In `setThreatAction` the `int` is stored in the `action` column, so `action` is the right name there as well, and the `long` becomes `threatId`.

I am keeping this to a rename on purpose. The code invites other cleanups, such as the string-concatenated queries in `getRecord` and `getThreatsForReport`, `getReadableDatabase` being used for writes, and `insertThreats` always returning 0. Each of those changes behaviour or a contract, and each should be reviewed on its own. Mixing them into a naming pass would hide them. The local names `sQLiteDatabase`, `contentValues` and `c` are also unclear, but they never reach a caller, so I am leaving them alone to keep the change small.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break callers or change overload resolution. For `onUpgrade`, the `@Override` still binds because only the types matter. I will use `oldVersion` and `newVersion`, matching the `SQLiteOpenHelper` contract. Neither body reads those arguments, since both helpers simply drop their tables and call `onCreate`, so nothing else moves. The `ScanSelectionDatabase` upgrade hook gets the same two names so the helpers read alike.

Comments that mention parameters need the same care as the code. The inline comment in `getRecord` says the argument is a long and is concatenated without quoting. The Javadoc on `insertThreats` says every row is linked to report `l`. Both would go stale if only the identifiers changed, so I will reword them around `reportId`. Any callers or tests that refer to these parameters in comments probably deserve a quick search too, although the compiler will not flag them.

Because behaviour must not move, tests should pin down what exists today, and the suite should pass both before and after. `updateReportCounts` with action 1 should set `threats_deleted` and leave `threats_ignored` untouched. Any other action should do the reverse. A second call should overwrite the first count, not add to it. `setThreatAction` should return 0 for an unknown threat id. `getRecord` should return null for a missing report id. `deleteThreatsForReport` and `markReportDeleted` should return 0 for an unknown report id.